The file-copy routine in DebugEnvUtil closes its Okio source and sink through nested try/finally blocks. The code is verbose, and an exception thrown while closing can replace the original error. The copy should behave exactly as now, with both streams always closed, and the resource handling should be shorter and easier to read.

Right now the copy opens a Source on fromFile, then a BufferedSink on toFile, and nests two try/finally blocks so each is closed. The exists()/createNewFile() guard comes before any of this. The behaviour is right, but there are two levels of nesting for what is a single write. If both writeAll and a later close throw, the close exception wins and the real failure is lost. I want try-with-resources with both Source and BufferedSink declared in one header. They close in reverse order, sink first and then source, which matches the current order. Close failures get attached as suppressed exceptions instead of masking the primary one.

Okio's Source and BufferedSink both implement Closeable, so this works. The surrounding catch for FileNotFoundException and any broader catch stay as they are. If Okio.sink(toFile) throws, the already-opened source still closes, just as the nested finally does today. A test should copy a file and check the content matches, including when toFile already exists.